On the product status edit screen, two things go wrong. When loading a further page fails with a network or server error, the page counter stays advanced, so the next attempt skips that page. Also, the "select all" state is reported wrongly whenever the selected-id list holds ids that are not among the loaded rows. Both should behave correctly.

When a load fails, the onNetError and onServerError callbacks only call hideRefresh(). The page counter was presumably bumped before the request went out, so a failed load-more leaves `page` pointing one past the last page that actually arrived. The next pull then requests the page after the one that failed. I'll step `page` back in both callbacks, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below.

For select-all, the check compares idList.size() with mData.size(). idList can probably hold ids that are not in the current mData, for example after a refresh or from earlier selections, and then the sizes can match, or fail to match, for the wrong reasons. I'll count how many rows in mData have their id in idList and compare that count with mData.size(). This matches the comment that every loaded row must be selected. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and an idList holding stale ids alongside a partial selection.